The effect filter nodes, including the tritone node in ColorOffsetNode, get their color-packing and range helpers from one catch-all util.Extensions class. That dependency should go. Each call should use a home that matches its kind, while every packed 0xAARRGGBB value stays the same as before.

Right now ColorOffsetNode.applyFilter casts the effect to Tritone and packs lows, mids and highs, in that order, through Extensions.toArgb. It then passes them to ColorFilter.setTritone and sets the weight. ColorBalanceNode does the same for its black and white tint colors. TransformNode uses Extensions for its until/step ranges. Since Extensions mixes unrelated helpers, I am pointing each caller at a focused home. Range calls go to kotlin.ranges.RangesKt. Color packing goes to a small colors.ColorKt whose toArgb(Color4f) delegates to Sequence.toColorLong.

I keep a thin wrapper named toArgb rather than calling Sequence.toColorLong at each site. That keeps the call sites readable and in one style, and it leaves one place to adjust the conversion. I still need to confirm that Sequence.toColorLong returns the same 0xAARRGGBB int Extensions.toArgb did, including how alpha and out-of-range channels are handled. Every remaining importer of util.Extensions needs checking too. A test should pin that all three tones come out as identical ints, in lows, mids, highs order.